The goods module no longer compiles against the current base library. The detail screen and its sibling activities still override `pageViewModel` as a Kotlin property, call the `findViewOrNull`/`findView` helpers and read `titleView` as a property, and those forms no longer exist in the base layer. The screens need to build again and behave exactly as before: same toolbar views, same title fade and the same view model hookup.

The detail activity currently overrides `pageViewModel` as a property with a getter returning `goodsViewModel`. It lazily looks up the toolbar's more-action view and image through the `findViewOrNull` extension from `com.alvotia.base.viewModel`. In the collapse listener it tints `titleView` as the header fades. The base layer now apparently declares the page view model and the title view as accessor functions, probably a Java-style or `open fun` API, and it no longer provides the view-lookup extension. So the override becomes `getPageViewModel()`, the title access becomes `getTitleView()?`, and the lookups go through the platform `findViewById<View>`.

I keep the declared types nullable (`View?`, `ImageView?`, with the `as ImageView?` cast). A layout without those ids then still yields null and the later `?.` calls skip quietly, as they do now. The alternative is to reintroduce a local lookup helper, but that would just recreate what the base layer dropped, so I use the plain framework call. The same override rewrite is needed in LogisticActivity, CommitOrderActivity, GoodPtDetailActivity, ApplySuccActivity, SaleInputActivity and OpenShopActivity. Other call sites of the removed helpers still need a look. The main check is that the module compiles. After that, the title colour should follow the collapse offset and the more-icon should still appear.